The thumbnail drawable and the presenter code pass an unclear `agki.a` value where they mean "no value", and declare the wrapper type as `agly`. Readers cannot tell what these are. The code should use Guava's standard absent Optional so the intent is plain and consistent across files.

Right now `GradientThumbnailDrawable` calls the `StyledThumbnailDrawable` super constructor with `agki.a` as its last argument. Other code uses the same `agki.a` and `agly` pair. `BasePresenter.getStatus` returns `agki.a`, and `SyncRepository` seeds an `AtomicReference` with it. Callers such as `ReelFunctionDispatcher` use `g()` and `c()` on it the way they would use `isPresent()` and `get()`. So `agly` behaves like an optional and `agki.a` like its empty instance. I'm replacing them with `com.google.common.base.Optional` and `Optional.absent()`. I'm not choosing `java.util.Optional`: these values go to Guava-style APIs and the call sites mirror Guava's methods. Mixing in the JDK type would force conversions.

This drawable is one piece of a cross-file change. The `ContentPresenter` interface, `BasePresenter`, `StorageComponents`, the dispatcher and mapper casts, and `SyncRepository` all need to switch together. I still need to confirm that `StyledThumbnailDrawable`'s constructor now takes a Guava `Optional` parameter, or this call won't compile. A test should check that the drawable built this way behaves the same as before, with no overlay-related state taken from the absent value.